The editor-action listeners on the item name, customer name and email fields in the BonaPG credit payment screen compare the action code against the bare number 5. A comment explains that this means "next". That makes the handlers hard to read and easy to get wrong. They should state plainly that they respond to the keyboard's "next" action, with no change in behaviour: focus still moves through the fields, and "next" on email still opens the amount dialog.

Right now each of the three OnEditorActionListener callbacks, on _edtItmNm, _edtCustNm and _edtEmail, checks whether i equals 5. On a match it moves focus to the following field, or for email it calls onClick with the uedt_credit_key_in_SUM_AMT view so the amount dialog opens. Every callback returns false, which leaves the default editor handling in place. Only the first handler has a comment saying that 5 means EditorInfo.IME_ACTION_NEXT, so the other two depend on the reader finding it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT in all three places. The comment then only needs to explain the false return value. A shared local constant would need a new name, and pulling the handlers into one helper would go beyond a readability fix, because the email handler does something different.

The constant has the same value as the literal the comment describes, so behaviour should not change. The action codes that reach each handler stay the same, and the false return and the routing through onClick are left alone. Any other handling of the literal 5 in this file still needs a look. A test, probably instrumented, should confirm three things: IME "next" on the item name field focuses the customer name field, "next" on customer name focuses email, and "next" on email opens the amount entry dialog. Other actions such as done should not move focus.